The attendance sign test drives the new client's 考勤 screens under Robolectric, and it waits by sleeping for fixed spans (3000 ms, 300 ms, 2000 ms) and then reads the screen once. On a loaded machine the server's answers can arrive after the sleep, so the test fails for no real fault. On a fast machine the sleeps are wasted time. The test should wait for what it actually needs: a given text on screen, a dialog, the photo screen finishing, the record list filled. Each wait should have a deadline. The test should share the step helpers that the other client screen tests use, not keep attendance-only copies.

The test today leans on AttendanceSteps: settle sleeps on the looper for a set time, open takes the next started activity, forResult hands back a camera result, and dialogTexts reads the last dialog. After each settle the test checks ScreenPrinter.texts, ScreenPrinter.print, dialogTexts or isFinishing once, with no retry. So "签到提醒", "签退", the missing-fix message, the camera finishing and the two stored rows on the mine screen all depend on the server answering within the sleep.

The other tests, FieldSignTest and TraceHistoryTest, are moving to a shared Screens class whose waits poll against a deadline. I'll use it here too and stop importing AttendanceSteps. open becomes Screens.next and tile comes from Screens. Single text checks become Screens.untilText. The missing-fix dialog is read through Screens.dialog() and its decor view, the way FieldSignTest does it. The mine screen is read with Screens.printed(mine, "(2 rows)"), which waits until that marker appears before returning the print. The 3000 ms pause after login stays a plain pause, now Steps.pass, because there is no single sign to wait on there.

In signInOrOut, the sequence of tapping 拍照 on the map, taking the camera screen, feeding it a result and tapping 加载 is the same as in the field sign flow. So I'll call Screens.photoSign on the map screen instead of spelling the steps out here. Then I'll wait with Screens.until(15000, camera::isFinishing) instead of sleeping 3000 ms and asserting once. I could have just raised the sleeps, but that makes every run slower and still guesses the timing. Polling against a deadline fails only when the thing really never happens.

There are edge cases to keep. The missing-fix message has to be checked while the map screen is still open, and map.isFinishing() must stay false after it. Screens.dialog() probably waits for the latest dialog, so it should not pick up a stale one from an earlier step. It is worth confirming that it tracks dialogs shown after a given point. After each sign the day screen is finished and reopened through the 考勤 tile, and the check for "签退" has to run on that fresh screen. The printed marker "(2 rows)" has to match what ScreenPrinter really emits for a list with two rows. I should check that against its output. If it doesn't match, the wait runs out its deadline.

The test's meaning does not change. Signing is refused without a fix. With a fix, in then out on the previous day and again today stores exactly two records, and the mine screen shows both. What changes is that every step waits for its evidence within a deadline instead of a guessed pause. The same rewrite applies to FieldSignTest and TraceHistoryTest, and AttendanceSteps' server setup and stop move into Steps.